The TMGS provider exposes the identifiers that search requests need under misleading names. The server's app id comes back from a method called getName(), and the SSO/customer id comes back from getSubtitle(). Because the names read like display strings, call sites that build search requests look as if they send a title and subtitle to the server. That is confusing, and it invites someone to change a label and break the request. The provider API should name these values for what they are, and every request builder should use those names. Request behaviour must not change.

Right now every request that TmgsManager builds pulls its identifiers through config.getName() and config.getSubtitle(). That covers topic monitor add, delete, get, list and new-hits count, bookmark organize, and the second keyword search. In TmgsSearchBase the method called getSubtitle() returns the customer id, or the device hash when there is none. The method called getName() returns the configured app id, or the package name as a fallback. So the values are correct, but the names describe UI labels and not server identifiers. TmgsProvider declares both as abstract methods, with getSubtitle() next to getTitle(), which really is a display string. That makes the mix-up easy.

The fix is a straight rename on the abstract contract: getSubtitle becomes getSsoId, and getName becomes getAppId. I am choosing a rename over the other option the code suggests, which is to add new accessors and leave the old ones as aliases. Keeping getName/getSubtitle would preserve the ambiguity, and anyone could keep calling the misleading version. Renaming the abstract methods makes the compiler find every implementer and every caller, which is what I want for a change that is purely about naming. The bodies in TmgsSearchBase stay exactly as they are: the customer-id-or-device-hash logic and the app-id-or-package-name fallback. So the values sent to the server do not change.

In this class, the work is to replace each setAppId(config.getName()) with config.getAppId() and each setSsoId(config.getSubtitle()) with config.getSsoId(). That applies across all the builders, including the two BOOKMARKS_ORGANIZE paths in the refresh logic, the forced and non-forced TOPIC_MONITOR_GET paths, and the try block for the second search. The builder chains themselves keep their query types, filters, folders and bookmark sources. BookmarkSource builds its own BOOKMARKS_ORGANIZE request from a provider, so it needs the same edit.

There is one point to watch. The abstract getName/getSubtitle pair might be overridden or called somewhere beyond the files I am touching. Examples would be other TmgsProvider subclasses, or UI code that really does show getSubtitle() as a subtitle. Any such UI use would now show an SSO id, which was already true in practice. But a subclass meant to return a display subtitle would now be returning it as an SSO id. I still need to search the project for overrides and callers of both old names and decide each one on its merits. An @Override that goes stale will fail to compile, which helps. A plain call on a concrete type would also fail, so nothing should slip through silently.

The edge cases are the fallbacks. When the customer id is null or empty, getSsoId must still return the device hash. When there is no app state or no configured app id, getAppId must still return the package name. Since I am only renaming those methods, that behaviour should carry over unchanged. Still, it is worth confirming that the conditions read the same after the edit.

A test should pin down that a TMGSSearch built by TmgsManager carries the provider's getAppId() and getSsoId() values for at least a topic-monitor query and a bookmarks query. It should also cover TmgsSearchBase directly in two ways. With an empty customer id, getSsoId yields the device hash. With no configured app id, getAppId yields the package name. That guards the fallbacks against a later edit that mixes the two up again.